On a typical phone screen the guide dialog's pages do not fit the dialog properly. The pager should span exactly the dialog's 300dp width less its 16dp padding on each side, so guide pages are neither clipped nor stretched.

The existing guideDialogPagesThroughTheGuide test only checks that the guide's title and content texts appear somewhere in the latest dialog. It never looks at sizes, so a pager that ignores the dialog's width passes unnoticed. The cause probably lies in how the guide layout or the dialog's window sizes the viewPager. That still needs a look in the helper and the layout, so the fix goes where the width is decided rather than into the test.

To pin this down, the test needs a fixed screen, so I add a Config with qualifiers w360dp-h640dp-xhdpi. That screen is 720 px wide. At xhdpi, 300dp is 600 px, and taking off 16dp (32 px) on each side leaves 536. I keep the dialog in a local variable so I can check both the texts and the width of R.id.viewPager. The test asserts the exact pixel value, because a looser bound would miss a pager that is a few pixels too wide.